Two screens in the company side of the app do not behave as users expect. On the new-schedule screen, tapping the submit button shows "新增招聘已完成" straight away, even when the server never stores the schedule, for example when it cannot be reached. The message should appear only once the server has really saved the position, and no message should appear when the request fails. On the enterprise info screen, swiping the page flipper from right to left should move to the next page, but the swipe currently does nothing. Both fixes need test coverage.

Today the click handler on the new-schedule screen shows the toast, starts CreateNewSchedule and calls onBackPressed, all in one pass. The toast runs before the background post to create_schedule.php has even begun, so it shows whatever the outcome. The task's doInBackground returns null on every path and only calls finish() when the reply has success equal to 1. So the result carries no information the UI could act on.

I want the message tied to the server's answer. The simplest way is to have doInBackground return TAG_SUCCESS right after finish() in the success branch, leave null for every other path, and show the toast in onPostExecute only when the result is non-null. onPostExecute runs on the main thread, which makes it the right place for a Toast. I keep onBackPressed in the click handler as it is, because navigation should not wait on the network. The comments on the handler and on the task both describe the old behaviour, so they need updating. One edge case to watch: the activity may already have finished when onPostExecute fires. Building the toast from the activity context should still work, and the test exercises exactly that path.

The swipe problem is in EnterpriseInfo's gesture listener. onDown returns false, so the detector gives up the down event and the flipper never receives the move and up events that form a fling. Returning true from onDown keeps the gesture alive. I add a short comment explaining why, since the reason is not obvious from the code.

In the test, the old toast assertion read the latest toast right after performClick. Now the toast arrives asynchronously, so that check becomes a wait for the expected text. For the failure case, I build a fresh EnterpriseNewSchedule, stop the stub server, note ShadowToast.shownToastCount, and click submit. I then wait until ShadowLog has an entry under the "[JSONParser] " tag, which tells me the request has failed. Once I have waited briefly and idled the main looper so any pending onPostExecute can run, I assert that the toast count has not changed. The assertion has to be a count rather than the latest text, because the earlier success toast would otherwise match.

For the flipper, I take its location in the window and record the displayed child. I then dispatch down, move and up events through the activity at a fixed y, moving from x offset 250 to 50 within 100 ms. The test expects the displayed child to become (page + 1) % 4. That pins down both the direction of the swipe and that it actually registers as a fling. The fixed offsets probably assume the flipper is at least that wide in Robolectric's default layout, which is worth checking.